When the network is gone, the 找医生 list (on either of its tabs) and the 联盟验证 invitations page leave their loading dialog spinning forever, so the doctor is stuck behind a modal. These screens should close the dialog when the request fails, and a test should guard this.

Several older screens show a loading dialog before their request and probably only dismiss it in the success path. When the request fails, the dismissal never runs and the dialog stays up. For the circle screens I want a regression test. It opens the circle as a freshly logged-in doctor, then takes the network away with the shared serverDown helper, which points requests at a loopback port where nothing listens. It then taps 找医生 and waits until the latest dialog is no longer showing. Switching to the second tab via text2 reuses the same dialog, so I wait on it again. Last, it opens 联盟验证 on CircleYaoQingActivity_ and waits on that page's own dialog.

The fix itself belongs in the activities' failure handlers, which still need a look. Dismissing in a shared finally-style place is better than a per-error branch, so that every failure path, not just one, closes the dialog. Sibling tests do the same for sign-up and the after-diagnosis page.